The monitoring display's "export view" feature is built against the old FreeHEP export package, but the project is moving to the newer FreeHEP graphics library, where the export dialog lives under a different package. MonDisplay has to compile and export against the new library. The export must behave as before: PDF is the default type, the suggested file name comes from the DOM nicknames, and the chosen directory and extension are remembered for the next export.

MonDisplay imports ExportDialog from org.freehep.util.export. It seeds the dialog's user properties with string keys that carry that class's full name: "...ExportDialog.SaveAsType" selects PDF as the default type, and "...ExportDialog.SaveAsFile" pre-fills the suggested path. After the dialog closes it reads SaveAsFile back to remember the directory and extension. In the newer library the class is org.freehep.graphicsbase.util.export.ExportDialog. Changing only the import would compile. But the property keys are plain strings, and the dialog probably builds its key names from its own class name. The old keys would then quietly go unread: no default PDF type, no pre-filled name. The read-back would also just return the suggested path seeded before the dialog, so the chosen directory and extension would not be remembered. So every key string has to switch to the graphicsbase prefix along with the import. The PDFGraphics2D FitToPage key is under org.freehep.graphicsio and is a separate concern. I'd still check it against the new library's PDF writer and leave it alone unless it has moved too.

The build dependencies need to change to the new artifacts, and other places that use FreeHEP probably need the same look. A test should open the export dialog and check that PDF is preselected and the suggested file is the nickname-based name under exportDirectory. It should then confirm that after a save, the directory and extension are kept. The test code already uses graphicsbase's ExportFileType, so this fits.